The device account handler still logs through `AppLinks` calls and builds messages with `OutlineHelpers`. The method names (`E`, `I0`, `y2`, `M`, `L`, `newBuilder`) say nothing about log level or purpose, and they tie this class to outside helpers it does not otherwise need. I want the class to use standard Android logging and plain Java string building, with each message at a sensible level. Message text must stay the same, and account handling must not change, so that SSO logs stay readable and the class stops depending on those helpers.

`DeviceAccountHandler` writes its SSO diagnostics through static calls on `AppLinks` (`E`, `I0`, `y2`, `M`, `L`), and it builds two messages with `OutlineHelpers.newBuilder(...)`. The names don't show what level each call logs at. The imports tie a class about accounts to unrelated packages. Messages cover singleton creation, the add-account retry, per-account removal on either side of API 22, `peekAuthToken` calls, the forced logout on a missing token, and failures. All of them use the tags "SSO DAH" or "SSO DeviceAccount".

My plan is to call `android.util.Log` directly. I will keep every tag and message string exactly as it is and only choose a level for each call. Wrapping the old helpers in a new facade would keep the same opaque names, so I'm not doing that. The level for each call is my own judgement from the message content, because I can't tell from the names what the old methods did:
- Routine traces (instance created, retry happening, removing accounts, trying to add) go to `Log.d`.
- The two `peekAuthToken` notes go to `Log.i`.
- The "Token is null! Logging out user" message and the unsupported login-type id go to `Log.w`, because both point to an unexpected state.
- The two calls that pass a throwable go to `Log.e`, which takes the exception so its stack trace is kept.

For the messages built with `newBuilder`, a plain `new StringBuilder(prefix)` with the same chained `append` calls gives the intended text. The rejection message in the add path builds from `deviceAccount.accountName`, `userId`, `UserHelper.environment` and the login type name. The "Trying to add device account" trace relies on `DeviceAccount.toString()`. That `toString()` is also being moved off `OutlineHelpers.appendAll` onto plain `append` chains, so the text that reaches the log keeps its format. A null field there prints as "null" through `StringBuilder`. I expect the old helper did much the same, but I haven't confirmed it. Once nothing in the file uses `bolts.AppLinks` or `OutlineHelpers`, I can drop both imports.

Control flow must not change:
- `getAccessToken` still catches any exception from `logoutIfLoggedIn` and does not rethrow it.
- The add path still calls `saveTokensToUser`, sets `addFailed` and rethrows after logging.
- The null-userId and null-loginType cases still fail with a `NullPointerException` before any message is built, as the comment there says.

The Javadoc on `getAccessToken` names `AppLinks.M` as where the exception ends up. I need to update it to say `Log.e`, or it will describe code that no longer exists.

Other parts of the module are being adjusted in the same pass: `toString.()` on `DeviceAccount`, some visibility and naming changes in social and training-plan classes, and more. Those are separate and don't affect this class. I still need to check that nothing else in the module imports these helpers expecting this class to pull them in.

A test should pin down behaviour, not log output:
- A failed `addDeviceAccount` still restores the tokens on `User` and sets `addFailed`.
- An empty token while `User` has a valid session still triggers a logout and swallows any exception from it.
- If logs are checked at all, the rejection message text is unchanged.

Since `android.util.Log` is a stub in plain JVM unit tests, these tests probably need Robolectric or stub methods that return default values, so that the logging calls don't throw.